The listener that handles the result of the location request opened from SelectLocationDialog no longer matches the binding it receives. It reads mode, activity and a dialog holder from ActivityBinding, but the binding now exposes index, host and a Kotlin Ref.ObjectRef named ref. So this code no longer builds. There is also a behaviour problem: on the path that sets the OK button text to "OK", the code goes on and also sets "Select location manually". The listener should work with the binding as it is now, and each outcome should show only its own label.

Right now the listener casts its locationSelectedListener to ActivityBinding and reads binding.mode, binding.activity and binding.dialogRef. The dialogRef is of type we.p_2, a holder whose unclearly named field B holds the dialog. Then it switches on the mode. Modes 0, 1 and 2 each dismiss the SelectLocationDialog and then act on MainActivity, QiblaCompuss or PrayerTimeSetting. The default case does the same for SplashActvity and starts MainActivity. ActivityBinding now declares index, ref (a Ref.ObjectRef) and host, and it implements app.location.LocationSelectedListener. The old field names and the p_2 type no longer line up with it. I will read index, host and ref, import kotlin.jvm.internal.Ref in place of we.p_2, and take the dialog from element. The checkNotNull, the cast to SelectLocationDialog and the dismiss stay the same in every case.

I could add accessors on the binding that use the old names. But the binding is meant to be a plain holder with no behaviour of its own, and Ref.ObjectRef.element is the usual Kotlin holder field, so using the real names directly is cleaner. host is declared as ActivityOwner, while the listener stores it in an EdgeToEdgeActivity local. I still need to check how those two types relate, so that the assignment compiles without a cast. Any other place that builds an ActivityBinding must now pass a Ref.ObjectRef, and those places probably need the same update.

The second issue is separate from the renames. After setting okButton to "OK", control falls through to checkNotNull(textView) and setText("Select location manually"). If textView is the same view, the "OK" label is overwritten at once. Returning right after setting "OK" keeps each outcome on its own label. A test should check two things: each mode dismisses the dialog held in ref.element and reaches the right activity, and the path that shows "OK" leaves that label in place.